The walkthrough screen's custom view exposes its inflated layout binding under a name that talks about a "toolbar". That binding holds the animation view and the walkthrough pager, not a toolbar, so the name misleads anyone reading the view or the activity that reaches into it. The pager's setter for the scroll-progress listener is also misspelled ("Walt" instead of "Walk"). I want both names to say what they are, and the activity comment about the missing binding to match. The walkthrough should behave exactly as it does now.

WalkThroughView inflates content_walk_through into itself with DataBindingUtil and keeps the result in a public nullable property, contentToolbarViewBinding, typed WalkThroughBinding. Everything in the view goes through that property. It sets the Lottie animation speed to 0.75, pushes scroll progress into animationView, advances the pager in nextPage, and wires the adapter, the progress and selection listeners, swipe lock and the reflective scroller swap. The binding holds no toolbar. It holds animationView and viewPager, so the name is a leftover that now tells the reader the wrong thing.

Renaming the property to contentBinding is the fix, and its reach is wider than the Kotlin file. Because it is a public var, Kotlin generates getContentToolbarViewBinding and a matching setter. WalkThroughActivity calls that getter to hand the pager to pageIndicatorView. So the activity has to switch to getContentBinding. I also want the local variable and the comment there to stop saying "toolbar binding", since the requireNonNull path is really about the content binding not existing yet. I still need to search the project for any other Java or Kotlin reference to the old getter or setter, including tests, because those would break at compile time too. If the name appears anywhere untyped, such as reflection strings, a compile check will not catch it. That is worth a quick grep as well.

While I'm in that wiring code I'll fix WalkThroughViewPager.setWaltThroughProgressListener. The misspelling sits right next to setWalkThroughSelectionListener, and the pair reads inconsistently. I'll rename it to setWalkThroughProgressListener and update the single call in WalkThroughView where the view registers itself as the ScrollProgressListener. The method only assigns progressListener, so its behaviour is unaffected. Other callers of the old spelling need the same search.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense for a published library API, but these classes are used inside the app. An alias would leave two names for one thing and keep the confusing word alive. A clean rename across the few call sites is simpler. I'm also deliberately not touching the logic around these references: the null-safe calls, the existing force-unwraps on animationView, the reflective mScroller replacement and the shared FixedDurationScroller duration all stay as they are. Mixing behaviour changes into a rename would make it harder to check.

One subtle spot is setViewPagerScrollDuration. It reads the pager into a local and later passes contentBinding?.viewPager again to scrollerField.set. After the rename both must still point at the same binding, which they will, since it is a mechanical substitution. Likewise nextPage and setWalkListener must keep using the same property.

Since nothing observable should change, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test or manual run should confirm three things. The page indicator still attaches to the pager obtained through getContentBinding. Swiping still drives the animation progress through the renamed listener setter. Calling nextPage still advances the pager with the 1500 ms scroll duration set in setupView. A check that getContentBinding is non-null after the view is constructed would also cover the activity's requireNonNull path.